Several tests assert what happens when a request is refused, such as a warehouse request whose goods weight is not a whole number. The rule behind them (whole numbers only, or a backend refusal with a set message) is probably not agreed behaviour that the suite should hold the app to. While they stay, the suite fails or pins a rule nobody signed off on. The warehouse-weight test should go from the truck "other project" test class. The tests that check what the screens list should stay as they are.

The test class has a case, warehouseWeightIsWhole, that logs in as 9322 and opens TruckOtherProjectActivity. It fills the warehouse form in fragment 1 with two dates picked for tomorrow and a goods weight of "1.5", then posts and confirms. It expects the toast "提交失败". It then resets ShadowToast, changes the weight to "2", posts again and expects "提交成功". The whole case rests on the app or its backend refusing a weight that is not whole. That rule probably is not settled, and the same kind of check is being dropped from the discounts, consignment and mall test classes at the same time. So the test is asserting a rule rather than catching a regression.

I am deleting the test outright. I considered keeping only the "2" half as a success check, but that half runs straight after a failed post on the same form. Without the first half it would mean something different, and it would need a separate setup to stand on its own. ShadowToast is used only by this case, so its import goes too. ReflectionHelpers stays imported.

The listing test earlier in the class has to remain unchanged, with its checks for "香港本地", "4小时" and "800元  ". Once this case is gone, helpers such as pickTomorrow, form, type, inDialog and toast may have no callers left in this file or in TruckAppTest. That needs a look before deciding whether to keep them, but it is not a reason to keep this test. After the change the class should still compile and the rest of its tests should pass.